The interest picker's item content and its toggle action are typed against ProfileSaveStep, but the view model that actually owns the interest selection state and the profile screen's background work is InterestsViewModel. The mismatch means the picker is wired to the wrong class and won't line up with the rest of the profile screen. Point the interest picker at the real view model so selection toggling works against the state the screen uses.

Right now InterestItemsContent stores a ProfileSaveStep in its viewModel field and takes one in its constructor. For each item in the category it checks membership in pendingEvents (type 0 branch) or navigationEvents (the other branch) on that view model. It also keys a remembered action on composer.h of the view model together with composer.f of the item, and creates a fresh one when either changes or the slot still holds E0.m.a. The view model that carries the interests state is InterestsViewModel. Its neighbours are already moving to it: ToggleItemAction and LocationInputCallback both change their field and constructor to InterestsViewModel, and the new profile coroutine drives its loads and save. So this class has to follow, or it won't compile against those types.

The fix is only a type change. I swap the field, the constructor parameter and the two local aliases to InterestsViewModel, and leave the remember logic, the pendingEvents and navigationEvents lookups and the two-branch layout as they are. I'm not renaming the members here. Whether pendingEvents and navigationEvents exist on InterestsViewModel with the same meaning still needs a look. Callers that build InterestItemsContent probably pass the view model, so they must hand over an InterestsViewModel. A test should check that toggling an item flips its contains state, and that the remembered action is rebuilt when the item or view model instance changes.